The banner ad base class uses misleading names for its load-lifecycle hooks. A failed banner load is reported through a method named as if showing failed, and starting a load calls a method named as if the ad was clicked. Rename these so the code reads truthfully and is easier to maintain.

In NativeExpressAdCallback, a failed render calls owner.onShowFailed with the slot key and error code. After the banner view is added to bannerContainer, it calls owner.onRequestSuccess. Both hooks live in AbstractBannerAd, and they are really the end points of a banner load. The same pattern appears in the GDT listener, the Toutiao listener and the other banner callbacks. Worse, DelayedLoadTask starts a load through recordRequestStart followed by onAdClicked, so the abstract method that subclasses implement to load a banner is named after a click. A reader tracing clicks against loads will be misled.

I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave the confusing names in place. The new names are onBannerLoadFailed, onBannerLoaded, recordBannerLoadStart and loadBanner. Behaviour and arguments stay the same. Every caller and every subclass that overrides onAdClicked has to be updated together, and the build is the check. A test could confirm that a load error still resets the request timing and reschedules the refresh.